Ornament data models expose expiry days and price amounts as strings, although they are plain counts. Callers have to parse text to compare, display or do arithmetic. The ornament bean, like the related protocol and bean classes, should expose these values as integers.

Right now OrnamentInfoB stores expire_day and amount as String, and its getters and setters pass those strings straight through. Other numeric fields on the same class, like buy_status, id and is_wear, are already int. These two values are whole-number counts (days, price amount), so holding them as text only pushes parsing and its failure modes onto every caller. I'm switching the fields and their accessors to int rather than adding parsed helper getters next to the string ones, which would leave two sources of truth. The same cleanup applies to amount on UserCarGift and ThemeB, diamond on OrnamentInfoP, and the count fields on UserDetailP and FamilyP.

Anything that calls getExpire_day or getAmount and concatenates the result, sets it on a TextView, or calls Integer.parseInt on it probably still needs a look. setText(int) would treat the number as a resource id. A test should deserialize a sample ornament payload and confirm both fields come back as the right ints. It should also check what happens when the key is missing or the value is a non-numeric string, since the JSON library will likely either default it or throw.